The form text field view and the checkbox field view are hard to read and review because they pass raw numbers where Android defines named values. Layout sizes appear as -1 and -2, orientation as 1, the API check as 26, and the checkbox accessibility check as 0x00008000. A reader has to know or look up what each number means, and a wrong digit would go unnoticed. Please make these spots say what they mean, with no change at all to layout, autofill handling or what screen reader users hear.

Right now FormTextFieldView builds its whole layout in code with bare literals. The divider, the editor, the outer view, the horizontal row and the clear container all get LayoutParams built from -1 and -2. The view sets its orientation with setOrientation(1), and autofill importance is gated on SDK_INT >= 26. The same habit shows up in CheckboxFieldView, where sendAccessibilityEvent compares eventType against 0x00008000 before it replaces the default event with a spoken state and hint. All of this works, but every number only makes sense if you already know the framework values. Some spots carry explanatory comments, like the one for Gravity.CENTER_VERTICAL, and a named constant would make that kind of comment unnecessary.

The fix is to swap each literal for the framework constant it stands for. -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, 1 becomes VERTICAL, 26 becomes Build.VERSION_CODES.O, and 0x00008000 becomes AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. These are the exact values the framework defines, so the compiled behavior stays identical. That is the whole point: this is readability work and must not change behavior. I would rather not add local constants or helper methods. The framework names are already the names every Android reader knows, and wrapping them would just add another layer to look up.

There is a scoping detail to watch. Because the class extends LinearLayout, an unqualified LayoutParams in it resolves to LinearLayout.LayoutParams, so LayoutParams.MATCH_PARENT reads naturally there. For the clear icon, the params object is a FrameLayout.LayoutParams, so I qualify the constants as FrameLayout.LayoutParams.WRAP_CONTENT. The value is the same either way, since both inherit from ViewGroup.LayoutParams, but the constants should match the params type being built. The narrowed editor width in the showClear path stays computed as width minus the clear container dimension. Only its height literal becomes WRAP_CONTENT. The existing note there, that the width is 0 before layout, still holds and is not something this pass touches.

In CheckboxFieldView I need to add the import for android.view.accessibility.AccessibilityEvent, because that file does not import it yet. In FormTextFieldView the Build reference is already fully qualified, so I keep writing android.os.Build.VERSION_CODES.O the same way rather than adding an import. That keeps the line consistent with its neighbour. The setImportantForAutofill calls still pass 1 and 2, and the comment above them explains those values. I am keeping this pass to the layout, orientation, SDK-level and event-type literals. The autofill literals can get the same treatment separately, and the rest of the file probably deserves a quick scan for similar numbers.

The main risk is a typo: mixing up MATCH_PARENT and WRAP_CONTENT on one argument, or picking the wrong SDK constant. Each substitution needs to be checked against the value it replaces. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, VERTICAL is 1, O is 26, and TYPE_VIEW_ACCESSIBILITY_FOCUSED is 0x8000. Argument order matters too, since width comes before height in every constructor here.

Since nothing should change at runtime, the tests should pin the current behavior down. After construction, the editor's params should be MATCH_PARENT by WRAP_CONTENT, and the view should be VERTICAL with MATCH_PARENT by WRAP_CONTENT params. The clear container should be its dimension wide and MATCH_PARENT tall. Hiding the clear control should restore the editor to MATCH_PARENT by WRAP_CONTENT. For the checkbox, a focus event with the screen reader enabled and outside first launch should still produce the custom announcement, and other event types should fall through to the default.